Under Robolectric, the test host starts each new screen but never ends the one the app left behind. When the app finishes an activity and moves on, as Android would, the old activity stays resumed or at least created forever. Its onPause, onStop and onDestroy never run, so timers, sounds and listeners from earlier screens can keep going and affect later steps. Tests that walk from screen to screen should see the previous screen stopped and destroyed when it has finished itself, just as on a device. Screens that have not finished should be left alone.

Today `launch` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is dropped at once, so nothing can later drive that activity through pause, stop and destroy. When a screen calls `finish()` and starts the next one, Robolectric only marks it as finishing. The lifecycle calls Android would make never come. Any cleanup the app does in those callbacks never happens in tests, and work it posted keeps running.

My plan is to keep the controller for every activity started through the host. I will hold them in a static map from activity to controller, filled by a small shared `start` helper that both `launch` and `follow` use. In `follow`, after the next screen is set up, I take `from`'s controller out of the map. If there is one and `from.isFinishing()`, I call `pause().stop().destroy()` on it. Setting up the new screen first and then tearing down the old one roughly follows Android's order, where the new activity resumes before the old one is stopped. I take the entry out even when the screen is not finishing, so the map does not keep screens that were left behind. That does mean a screen followed once and still alive will not be torn down by a later `follow`. Activities built directly with Robolectric and never registered are skipped, because there is no controller for them.

The map is static, so it would leak activities from one test into the next. `Host.finish()` has to clear it. Test classes therefore need to call `Host.finish()` in an `@After`, so `StartApp` gets a tear-down. Destroying screens may also show timing the tests relied on before. For example, a test screen in `EnglishScreensTest` may not have finished by the time "next" is pressed, because its sounds are still playing. That test probably needs an idle period first.

A test should check that after `follow` from a screen that called `finish()`, the old activity is destroyed. A screen that did not finish should stay alive. Running tests one after another should not carry controllers over.